The API base URL is hard-coded, so the app can only talk to the default server. It should be possible to point it at a server on this machine through the app.api.url system property. Also, some Kotlin callers use RetrofitClient.getInstance(), which does not compile today.

Today BASE_DEF_URL always starts as the literal default. The only way to change it is to assign it and then call changeBaseUrl, which needs code at startup. I will read System.getProperty("app.api.url") and fall back to the default with the elvis operator. That fallback covers only an absent property. An empty string would pass through unchanged. Retrofit rejects a base URL whose path does not end in "/", so a value given without one fails. I will state the override in the KDoc next to that rule.

Some callers probably call getInstance() in Java style, as other views call getDp. A Kotlin property cannot be called that way, so I add a real getInstance() function that returns SingletonHolder.INSTANCE. The property's generated getter would take the same JVM name, so I rename it with @get:JvmName("instanceRef"). Any Java code that calls the old getter name needs a look. Tests should check three things: the property overrides the default, the default applies when the property is unset, and instance and getInstance() return the same object.